The external point exchange screen shows the "retry" error message whenever any resource fails to load, even a minor image or script, while the page itself works fine. Also, the page's scripts sometimes cannot reach window.BuzzBooster (close(), isDarkMode()) early in loading. Both should behave reliably.

Right now the WebViewClient's onReceivedError calls showError(R.string.bst_retry_suggestion_message) for every failed request. That includes subresources such as images, analytics scripts or fonts, so a single broken third-party asset hides a working page behind the error. I should only react when the failing request is the main frame. WebResourceRequest.isForMainFrame gives me that directly. The request parameter is nullable, so comparing against true covers a null request and does not show an error. Subframe failures are ignored too, which I think is acceptable for this screen.

Separately, loadUrl(landingUrl) is called before addJavascriptInterface registers "BuzzBooster". Registering first is the ordering that guarantees the object is present when the landing page starts running, so I'll move loadUrl after it. A test should check that a subresource error leaves the error UI hidden, that a main-frame error shows it, and that the interface is registered before the URL is loaded.